Several local variable and field names across the app are misspelled or misleading. Examples are `sharedpreferrence` in the application's startup code, `smsGateway` for what is really an SMS body, and `feedback` for an intent that opens Facebook sharing. Renaming them to accurate names makes the code easier to read and maintain, and runtime behaviour stays unchanged.

In `SalonApplication.onCreate`, the local `sharedpreferrence` holds the "DOXIMITY_DOXIMITY_CONFIG" preferences. It is read twice to get `parse_app_id` and `parse_app_key`, which are then passed to `Parse.initialize`. The name is misspelled and breaks the usual camel case, so I'll rename it to `sharedPreferences` and update both `getString` calls. The preferences name string, the keys and the defaults stay exactly as they are. Because the variable is local to the try block, nothing outside this method depends on it.

The same cleanup goes into the sharing code. `FacebookShareHelper`'s field and constructor parameter become `share`, so any other code that uses that field probably needs a look. `sharName` in `ShareOnFacebook` becomes `name`, while the existing `shareName` field keeps its name. `smsGateway` and `feedback` in `AcRecommendFriend` become `smsBody` and `facebookIntent`. Intent extra keys stay the same. No new tests are needed beyond confirming the build compiles and Parse still initializes.